In the evaluation detail screen, a shop, activity or order can list several items, each with its own comment row. Tapping any row opens the comment or reply screen, but it always carries the data of the last item in the list rather than the item that was tapped. Each row should open with its own item. Also, when saving a reply fails, the evaluation keeps the unsaved reply as if it had been stored, so the screen can show a reply that does not exist.

In each of the three places that build a CommentForEvaluationListSingleView per item, the loop calls intent.putExtra(Comment.class.getName(), orderItem) while it builds the rows. The intent is probably a single object created outside the loop and captured by every click listener. Each pass overwrites the same extra key, so once the loop ends the intent holds only the last orderItem. Whichever row the user taps, OnClick then works with an intent whose extra is the final item. That matches the reported symptom.

The fix is to set the extra inside OnClick, just before the intent is used. Each listener already captures its own final orderItem, so writing it at click time makes the intent carry exactly the tapped item. I could build a fresh intent per row instead, but the intent is set up once and reused, and the click handlers already expect that shared intent. Moving the put call is the smallest change and keeps the existing flow. It has to happen in all three loops: the first one, the ActivityOrderItem loop, and the OrderItem loop. In the latter two I put it before the getComment() >= 0.0 check, so the extra is set whether or not the comment lookup runs.

Separately, in the reply save callback, onFailure only shows SimpleErrorDialog and prints the stack trace. The evaluation probably already had its reply set before the request, so on failure I clear it with evaluation.setReply(null). I still need to check that no code relies on the reply staying set after a failure. A test should tap rows other than the last one and check that the extra is that row's item, and should check that a failed save leaves the reply null.